The local variables in the dialog binding's executeBindings method for the temporary task have long, repetitive names such as mboundView3MboundView3Android. They say which TextView a value goes to but not what it holds. That makes it hard to check that the task name, time, person and address each land in the right view, and easy to swap two of them unnoticed. Please give these locals names that describe their content. The dialog must behave exactly as before: same strings, same views, same update conditions. Other binding classes with the same problem are being cleaned up alongside.

In executeBindings, the dialog binding reads mTempoaryEntity into a local. It declares four String locals, plus four underscore-suffixed twins inside the update branch. When dirtyFlags has any bit in 0x3L set, it builds four texts. Each is a resource prefix from the view's own resources followed by one entity field: text_task_person with staffName, text_task_name with name, text_task_address with address, and text_task_time with startdate. A second check on the same 0x3L mask then passes all four to TextViewBindingAdapter.setText on mboundView1 through mboundView4. There is no per-field tracking, so either flag bit rebuilds and rewrites every text.

The problem is only the naming. Names like mboundView1MboundView1Android and mboundView2MboundView2Android_ repeat the target view twice, add an unclear "Android" suffix, and say nothing about which field they carry. To confirm that mboundView1 gets the name and mboundView2 the time, I have to trace each local back to its resource id. The pairing, read from the existing assignments, is: view 1 shows the name, view 2 the time, view 3 the person, view 4 the address.

I'll name each local after its content: taskNameText, taskTimeText, taskPersonText and taskAddressText, with matching underscore versions for the inner scope. The call sites then read as setText(mboundView1, taskNameText), and a mismatch stands out. I considered renaming the view fields too, but mboundView1 and its siblings are fields of the binding class that other code may touch. Renaming them would spread the change beyond this method. I'm also keeping the two-step assignment from the underscore locals into the outer ones, and keeping both mask checks as they are. Merging them would be a structural change, not a rename, and risks altering when setText runs.

The main edge case is null. If tempoaryEntity or one of its fields is null, Java string concatenation appends the literal "null" after the prefix, as the existing comment notes. A rename must not disturb that. The entity-null check into tempoaryEntityJavaLangObjectNull and the field reads stay as they are. Whether to show something other than "null" is a separate question that this cleanup doesn't take up. I also need to keep the getResources() call on the same view for each prefix (mboundView3 for person, mboundView1 for name, and so on). Nothing changes there, but it's the easiest place to slip while editing. The explanatory comments about flags and null handling remain accurate and stay.

Beyond this file, the same kind of rename applies in the other binding implementations: ActivityMessageDatailBindingImpl, ActivityTaskExecuteBindingImpl, ActivityRecordEventDetailsBindingImpl and ActivityTempDetailBindingImpl. There, names like tvNameAndroidStringTextNameTaskEntityStaffName or tempoaryEntityStaffNameViewVISIBLEViewGONE become staffNameText or staffNameVisibility. Each of those is also local to its method, so no caller should be affected. I still need to search the project to be sure none of the old names are used anywhere else, for example in reflection or in comments that would go stale.

A test should pin the observable behaviour, since the rename must not change it. Bind a TaskEntity with distinct values for name, startdate, staffName and address. Then assert that mboundView1 through mboundView4 show the name, time, person and address texts respectively, each with its resource prefix. A second case should bind a null entity and check that each view shows its prefix followed by "null", as today. That locks the current output so any accidental change in the view-to-field pairing would fail.